Direct Excel loading forwards to whatever page the request names in its ExtendParam FP. A request can name a page inside WEB-INF, such as its web.xml, and the server forwards there. Such a page should never be a forward target. The load should stop with a clear "FP is not valid." error and forward nothing.

Today LoadExcel's direct path reads ExtendParam, copies it into request attributes through SetPropValue, and picks up FP. If FP is non-empty, it forwards to forwardPath plus "?IBResult=" and the result string. If FP is empty, it only logs "FP is NULL". Nothing checks where the path points. I'll reject bad paths before forwarding by throwing IOException("FP is not valid."). IOException is what the caller already declares, so it fits there. IBSheetLoad.sendDirectToFP needs the same rule, so I'll put the check in one CommonUtil helper, isForwardPage, instead of an inline test in each place. The helper URL-decodes the path, turns backslashes into slashes and upper-cases it. It then refuses a leading "//", any "..", WEB-INF and META-INF, which also covers forms like %2e%2e or lower-case names.

For the test, I'll extend the existing no-forward test in DirectLoadExcelTest. After the empty-FP case, I upload again with FP=/WEB-INF/web.xml. Then I assert that directLoad throws IOException with exactly "FP is not valid.". That needs imports for fail and IOException.